The fragment_dialpad binding class, like several sibling binding classes, looks up its child views through a helper from a package named `o`. That helper is odd and out of place in a view binding class. The other ViewBinding machinery these classes already depend on lives in androidx.viewbinding, and the lookup should go through the standard androidx.viewbinding helper for finding a child view by id. That keeps the binding classes consistent with each other, easier to read, and free of a dependency whose purpose is unclear. Binding behaviour must not change: same ids, same null checks, same failure path.

Right now FragmentDialpadBinding's bind logic walks a labelled `missingId` block. It assigns each R.id constant to `id` and calls `ViewFinder.findChildViewById(rootView, id)` from the `o` package, and it breaks out of the block as soon as a lookup returns null. The ids are dialNumberEditText, dialerCallBtn, dialpadBtn, dialpadRecyclerView, divider, findResultRecyclerView, rates_info_text and remove_digit. The class already implements androidx.viewbinding.ViewBinding, so importing a helper from an unrelated, oddly named package is the inconsistency to fix.

The fix is to use the library's own helper. I import androidx.viewbinding.ViewBindings in place of o.ViewFinder and call `ViewBindings.findChildViewById` at each lookup. The argument order (rootView, id) stays the same, and the result is still assigned straight to the typed local. The `id` variable and the null-then-break structure stay as they are, so whatever runs after the block for a missing id is untouched. I could keep ViewFinder and just rename it, but that would leave the project carrying its own copy of something androidx already provides. I'd rather not rewrite the labelled block or the snake_case/camelCase comment either. This is a pure swap of the lookup.

The same swap goes into the other binding classes that import o.ViewFinder, including the group call info, linked devices and PDF message bindings. Some of those call `ViewFinder.find` rather than `findChildViewById`, with explicit casts. Both forms should end up on `ViewBindings.findChildViewById`. Before I drop the `o` helper I need to check that `find` really behaves like a child-by-id lookup and doesn't do something extra. After that I'll search the project for any remaining references to o.ViewFinder, and only then decide whether the helper class can go. I also need to confirm that the androidx.viewbinding artifact the project uses includes ViewBindings.

For tests, inflating fragment_dialpad and calling bind should return a binding whose fields are non-null and match the inflated views. Inflating a layout that lacks one of these ids should take the same missing-id failure path as before. That failure should name the same id, for example `remove_digit` or `rates_info_text`.